In StarActivity and HistActivity, the list that holds the tab titles ("收藏" and "浏览历史") is called taskList. That name is misleading. The list holds no tasks; it holds the title text for each pager tab, matched by index to the fragments. The field should be renamed in both activities, along with the comments that mention it, so that anyone reading the code sees at once what it stores. Behaviour must not change.

In StarActivity, initEvent fills taskList with two strings and builds two CollectFragment instances, with argument 1 for the collect tab and 2 for browsing history. The CommonNavigatorAdapter then uses taskList for getCount and for each title view's text. HistActivity works the same way with HouseFragment. The doc comment on the field already calls it "Tab titles", so the name taskList is simply wrong. It probably came from copied code, and it makes the index coupling with the fragments list harder to follow. I'll rename it to titles, which is short and says what it holds. Something like tabTitles would also work, but titles reads fine here, and I want the same name in both activities so they stay parallel.

The rename must cover every use: the declaration, the two add calls, the null-guarded size in getCount, and the get(index) in getTitleView. The comments that name the list also need updating, such as "so taskList must be filled before the navigator is set" and "matches the title at the same index in taskList", or they will point to a field that no longer exists. The field is package-private, so I should search the project for any outside reference to taskList on these activities before renaming. Since this is purely a rename, no new test is required. A quick check that both tabs still show the same titles and select the right pages is enough.